The app-level test suite does not cover two areas. The first is the order of a user's notification history after sign-in. The second is the profile data returned when one user views another user's profile, including whether the viewer currently follows that user. Regressions in notification ordering, in the profile counts, or in the follow/unfollow flag would go unnoticed. We want tests that fix the expected behaviour in place.

The existing sign-in scenario sends a message to Alice, signs her in, and checks channel and subscription counts. Nothing checks what `getNotificationHistory(ALICE, 0)` returns. I will collect the `getNotifyType()` of the first three entries and assert they are "myinbox", "myposts", "mychannel", in that order. I am taking the first three through `subList(0, 3)` rather than the whole list because the history probably holds more entries from fixture data, and only the leading ones are deterministic here. If fewer than three come back, `subList` throws. That is acceptable, because a failure is the right outcome in that case.

For profiles I am adding a separate `profileDataAndFollowing` test, so its state changes stay apart from the sign-in test. It calls `getProfileData(BOB, CAROL)` and reads `userName`, `yakk_count`, `likes_count` and `followee` from the returned `HashMap`, which is why I need the `HashMap` import. The expected values are "bob", "4", "1" and "false", and they depend on the fixture data, which I still need to confirm. The test then runs a round trip: `addUserToFavorite(CAROL, BOB)` should flip `followee` to "true", and `removeUserFromFavorite(CAROL, BOB)` should flip it back to "false". Ending with the unfollow leaves the shared state as it was for the other tests.